The damage method on CombatTracker takes a UUID parameter called "target", but the method handles both outgoing and incoming hits. When the player is the one being hit, that UUID is the other party in the exchange, probably the attacker, not something being targeted. This makes the method confusing to read and easy to misuse, especially beside fields that really do mean "target". I want the parameter named for what it is in both directions, with no change in behaviour.

Right now damage(now, target, opponentName, outgoing) uses the one UUID in several places. When a fight starts, it counts the pending attempts aimed at it. It always stores it in opponents along with opponentName. On outgoing hits it marks the most recent unmatched attempt at it and uses it to reset or extend the combo through comboTarget. On incoming hits only the opponents entry and the fight start use it, and then taken is incremented and breakCombo() runs. So the value is the opponent for this exchange whichever way the hit goes. Calling it "target" reads wrongly on the incoming path and blurs it with Attempt.target and comboTarget.

I'll rename the parameter to opponent everywhere in the method body, which lines up with opponents.put and the opponentName argument. I'm leaving Attempt.target and comboTarget alone on purpose. Those really are the targets of the player's own swings and combos, so the comparisons opponent.equals(attempt.target) and !opponent.equals(comboTarget) now say exactly what they check. I'm not splitting the method into separate outgoing and incoming entry points either. The shared expire, fight start, lastCombat and timeline logic would then have to be duplicated, and the goal is only clarity.

Java arguments are positional, so callers don't need any edits, and no logic, bounds or the 2048 timeline cap change. Existing tests should pass as they are. A useful test is an incoming hit that starts a fight. It should check that the attacker's name is recorded, that the pending attempts at that UUID are counted, and that the combo is broken.